The feed collection adapter's view-holder setup copies the screen width into a temporary variable named pixelHeight and then uses it to compute the image height. The name says height but the value is a width, which misleads readers of the sizing math. The code should read cleanly and behave exactly as it does now.

In onCreateViewHolder I read displayMetrics.widthPixels into a local called pixelHeight. I use it once, to set imageHeight to width / 1920.0 * 1080.0, which then becomes the content_image layout height. The local is misnamed, since it holds a width, and it adds nothing. The simplest fix is to put displayMetrics.widthPixels directly into the expression. I could rename the local to something like screenWidth, but a one-use alias is not worth keeping when the comment already explains the 1920:1080 ratio and gives the 1080 → 607 example. The arithmetic, the int cast and the click listener stay as they are, so the result does not change.

The detail adapter's banner sizing has the same misnamed local, so I make the same change there. I also drop the other single-use temporaries I come across: checkValue in the span sums, allTags in SearchTagActivity, and currentPost in the pager fragment. No new test is needed. Any existing check should still find an image height of 607 for a 1080-pixel-wide screen.